Response handlers across the app, including the tender list screen, check whether the server's responseCode is "1" with a custom StringUtils.equalsIgnoreCase helper. The helper is imported from inconsistent packages, app.regex in some files and plain regex in others. The check should rely on the standard Kotlin string comparison instead. It must keep the same case-insensitive success behaviour.

Right now the tender list callback decides success by calling StringUtils.equalsIgnoreCase(jsonObject.getString("responseCode"), "1", true). Only a match counts as success. On success it reads result.tender into rows. Any other code shows the server message and adds no rows. The same pattern is in every ResponseListener here: the DPR save, delete and man-power handlers, the MitaRa save and refresh callbacks, BrariVel, ActionTypeCallback and DprFragment2. Some of these import StringUtils from app.regex and some from regex, so the helper is duplicated or inconsistent.

I'll swap each call for StringsKt.equals(a, b, true) from kotlin.text. It already takes the same arguments and does the ignore-case comparison. I'll also fix the imports. I'm not writing yet another local helper, because the Kotlin stdlib is already on the classpath. Other files probably need the same edit, and afterwards I should check whether the StringUtils classes are still used anywhere. A test should pin down that "1" is accepted, that "0" and other codes take the message path, and that a null responseCode does not count as success.